Choosing a photo in the feedback screen can crash the app when the picked image comes back as a file Uri and not a content Uri. In that case no content provider answers the path lookup. Picking an image that way should not crash the screen. It should fail quietly the same way other unreadable images already do.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column and goes straight to getColumnIndexOrThrow on the result. ContentResolver.query can return null when no provider handles the Uri, which is probably the case for a file Uri. Calling a method on that null cursor throws a NullPointerException. The finally block already guards the close, so the crash comes from the column lookup. The fix is for the helper to return null when the cursor is null, and to say so in its javadoc. I prefer that to throwing from the helper, because it keeps the helper a plain lookup.

The caller in onActivityResult then has to deal with null before it builds an ExifInterface from issueImagePath. That call sits inside a try block that probably catches IOException. Throwing an IOException that names selectedImage sends the null case down the existing failure path instead of adding a second one. DrainageFormActivity and RenewalTradeLicenseActivity share the same helper pattern and need the same two changes. A test should check that a Uri whose query returns null gives null from the helper and that the activity does not crash.